When PageHolder actors are handed an animation request, they apply it in their own way instead of binding to it the way the other skins do. If the renderer is missing when the request arrives, the request is quietly dropped. Animation requests should be handled the same way across all skins.

Right now setAnimation in PageHolder fetches the RenderLayer through getRenderable(). If that is non-null, it calls owner2.applyOverlayRequest with the renderer and the request. If it is null, it does nothing, so the request is silently lost. The doc comment says it applies the request's animation to the renderer if there is one, and this class is the odd one out. I want it to go through the shared attachRequest(animation) path instead. I'll check that attachRequest probably copes with a renderer that isn't there yet, rather than adding my own null guard on top.

Once that is done, the RenderLayer import is no longer needed here. owner2.applyOverlayRequest may lose its last caller, so I need to check whether it can be removed. A test should confirm two things. First, a PageHolder given a request shows the same animation that other skins would. Second, a request set before the renderer exists is not dropped.